The model and event classes check for null and compare fields through an unclear helper, p3.h_2, which has one-letter methods and an argument order opposite to Kotlin's own. I want these classes to use the standard Kotlin intrinsics, so the null checks and equality read plainly. Behaviour must not change.

FavoriteEntity's constructor calls p3.h_2.f("city", city), which puts the parameter name first and the value second. Its equals compares city through p3.h_2.a. Failure, SetSearchLanguage, AddFavorite, RemoveFavorite, SetSelectedCity, OnSearchQueryChange and AddToHistory use the same pattern. The helper's name says nothing, and its reversed argument order makes misuse easy. kotlin.jvm.internal.Intrinsics gives checkNotNullParameter(value, name) and areEqual(a, b) for these jobs. I'm using those rather than inlining Objects.equals and explicit null throws, because the rest of the code is written in the Kotlin-runtime style. The calls must also keep throwing the same way for a null city.

In each file I import Intrinsics, swap the arguments into (value, name) order, and replace a with areEqual. The Double.compare logic and the hashCode paths stay as they are. I should check whether p3.h_2 has other callers before I think about removing it. Tests should cover three things. A null city should still throw. Entities equal in id, cityId, city, lat and lon should still be equal. Entities that differ only by 0.0 versus -0.0 should still be unequal.